The Akakiy rejection-stage message is unreliable. It should appear exactly once each time the stage rises, whether or not it is raining. Today, when rain makes the timer advance by two, an odd overshoot can skip a stage boundary, and the player never hears about that stage.

Right now the message fires only when `over > 0 && over % STAGE_TICKS == 0`. That depends on `over` landing exactly on a multiple of `STAGE_TICKS`. In rain `over` advances by `rate`, which is two, so a run that started on an odd overshoot steps over every multiple and no message is sent. The modulo test also ignores the stage itself. It can probably fire again at later multiples once `stage` is capped at `MAX_STAGE`, and it doesn't track when stage 1 begins.

I'd rather detect a rise in stage than hit an exact tick. I rebuild last tick's stage from `over - rate` with the same shape I believe `stage` uses: 0 when not positive, otherwise `1 + x / STAGE_TICKS` capped at `MAX_STAGE`. Then I send the message when `stage > before`. I need to check that this really matches how `stage` is computed, because if they drift apart, messages get duplicated or lost. With this test, the first positive tick announces stage 1, and once the cap is reached nothing repeats. A test should run the timer with rate two from an odd offset and assert exactly one message per stage, up to and including `MAX_STAGE`.